Several composable lambda holders, LayoutContentLambda among them, declare their modifier fields and constructor parameters as `Modifier3` rather than the standard Compose `Modifier`. Callers that hold an ordinary Compose modifier cannot pass it in without converting it or going through this odd type. These classes should accept and store the real `Modifier`, so the code reads like normal Compose code and fits together cleanly.

In LayoutContentLambda, the `modifier` field, the matching constructor parameter and the local copy read inside the invoke body are all typed `Modifier3`. The value is only captured and passed back into `LayoutRenderer` together with the renderer, state, colors, content and decoration. What `Modifier3` really is remains unclear, but it is used everywhere the Compose `Modifier` belongs. I want to type all three places as `androidx.compose.ui.Modifier` and import it. The field name, argument order and the `changed` flag stay as they are, so existing call sites keep their shape.

I am not adding an adapter or cast at the boundary. The same substitution has to happen in the sibling holders: NativeAdLambda, ContentRecomposeLambda, ContentUpdater, ComposeContentLambda7, ContentInvokerFunction, and the constructors of ScreenContentLambda2, whose doc comment also mentions Modifier3. The renderer method that receives this value probably needs a look to confirm it already takes `Modifier`. A compile of the module is the main check. A small test should confirm that a plain `Modifier` given to the constructor reaches the renderer unchanged.